Two ad bridges misbehave when things overlap. When Unity asks AdMob "IsVideoAdReady" from its own thread, the answer does not reflect a check of the current ad, so a loaded ad can be reported as not ready. On Facebook, calling "InitPlacements" again while the previous video ad is still loading leaves the new placement stuck, and it never loads. Both should work: readiness should reflect the ad's real state, and re-initialising should load the new placement.

In CISAdMob, Receive_IsVideoAdReady posts a runnable to the UI thread that computes isLoaded, then returns Ret_IsVideoAdReadyRet(isLoaded) at once. Off the main thread, the return value is whatever isLoaded held before the check ran. I want the caller to block on a CountDownLatch that the runnable counts down, and to restore the interrupt flag if the wait is interrupted. The plain call helper probably runs on the main thread, where runOnUiThread runs the runnable at once, so it would not deadlock on the latch, but I should check how it dispatches. While in this class, isLoading is only set inside the UI runnable. I'd set it before posting so a second load request sees it straight away. The Vungle bridge has the same kind of ordering problem: isInited is set only after loadVideoAd(). It should be set right after the init request so repeated "init" messages are ignored.

In CISFacebookAd, CreateRewardVideoAd destroys the old ad, but m_videoOnLoading stays true when a load was in flight. A destroyed ad reports nothing more, so the flag never clears and the next load is refused. Resetting it when the ad is replaced is simpler than trying to hear back from a dead listener. For tests, I'll run IsVideoAdReady through a FutureTask on a separate thread while the test idles the main looper, and assert ready is true. For Facebook, I'll dispatch InitPlacements for P3 without letting its load finish, then InitPlacements for P4, and assert the last OnVideoAdLoad names P4.